The shared InputField composable is hard to read and maintain because it reaches for Material 3 pieces through unclear names instead of the ordinary outlined text field, its defaults and the theme typography. It should use the standard, readable API and still take its supporting-text style from the theme and its accent colour from the rider theme.

InputField currently builds its field through g4_2.a, gets colours from j7_2.e with riderColorsFromLocal().textFieldColor passed positionally, and styles its supporting text with androidx.compose.material3.f2_2.d().l. None of these names says what it does, so I can't tell from the code which colour slot that rider colour lands in or which text style is used. I'll switch to OutlinedTextField, MaterialTheme.typography.bodySmall for the supporting text, and OutlinedTextFieldDefaults.colors. For colours I'll name the slot explicitly, focusedBorderColor, rather than rely on a positional argument whose meaning is unclear. Every other colour then comes from the Material defaults, which follow the theme. The caller parameters still pass through as before, and SheetShape stays the fixed shape.

This depends on RiderThemeColors exposing textFieldColor. The theme change adds it as material.primary, next to textPrimary, textSecondary and infoBoxBackground. The comment there warns that only constructor properties count in equals, hashCode and toString, and these are derived getters, so nothing more has to change there. A test should check that a focused field draws its border in the rider primary colour, that the supporting text uses bodySmall, and that a caller-supplied shape or colours still cannot override the fixed ones.